The app's navigation is still typed against the older navigation3 channel type, even though navigation destinations are now meant to go through the navigation4 sender. Call sites across the app cast their directions' navigation handles to the old type before adding dialog or route destinations: upgrade-tier dialogs, boost-balance errors, pack upload routes, paywalls and purchase screens. All of these should use the navigation4 destination sender consistently, so that every screen sends destinations through one mechanism. That lets the old channel type stop being depended on. Navigation behaviour itself should not change.

In HomeIntentHandler, every path that opens something casts a directions object's `navigationChannel` to `NavigationChannel` from `app.navigation3` and hands it to `PhotoUiUtils.addDefaultItem`. There are five such paths. Two cast `dialogs.navigationChannel` for the upgrade-tier dialog, one when the tool needs a plan and one on the generation-type check near the end. One uses `dialogs.navigationChannel` for the boost-balance error when `isBoostAvailable` is false. Two cast `purchaseDirections.navigationChannel` for `AppDestination.packUploadRoute` when the model maps to `PresetKind.GPT_IMAGE`. The destinations themselves are built by `DestinationSpec` and `AppDestination`, and none of that needs to change.

The need is a type migration. The rest of the app is moving to `NavDestinationSender` in `app.navigation4`. Holders like `AppScreenDependencies`, `StartupViewModel` and `TalneRixNavigator` declare their navigator with that type. So a cast here to the navigation3 type would fail at runtime once the object is the new sender, or at best it keeps the two types tangled together. The simplest, lowest-risk move is to swap the import and the cast target at each site and leave the control flow alone. I could introduce a typed accessor on the directions objects so callers stop casting altogether. That would mean touching those classes and their construction, which is more than this migration needs.

Other code has to move in step. `addDefaultItem` and `CommonExt.navigate` need overloads that take `NavDestinationSender`, or they will not compile. Other classes with the same casts need the same treatment, such as `MivoViaViewModel` and `SwitchedFunction`. The collector in `SuspendBlock` changes too: it reads `flow` now where the old type had `commandFlow`. I still need to check that `NavDestinationSender` exposes everything these helpers use. The navigator fields declared with the old type also need converting, since a leftover one would make the casts throw `ClassCastException`.

Tests should check that each path emits the same destination it did before: the upgrade dialog with the right `isImage` flag, the boost error, and the pack upload route for GPT_IMAGE. The assertion should read the sender's `flow`. One more test should confirm that nothing is sent when the boost is available.